Nothing in the app can ask the injector for binding 8587, which should give this device's id and an id for the current run of the app. Callers need the device id, and they need a session id that stays the same for the whole run. That is not possible today.

Today provide in ServiceFactoryRange1 masks the id with 0x1fff and switches on it. Some cases hand back a new object on every call. Others, such as 8811, keep one instance in a static field that is created lazily. Nothing answers 8587. I will add the DeviceInfo type, which reads ANDROID_ID on demand and makes a random UUID as the session id when it is built. Because of that UUID, the binding has to hand out a single instance, the same way 8811 does. A new object per call would give each caller a different session id. So I add a static deviceInfo field and build it on first use, from the application injector's context rather than the caller's. I should still check that 8587 & 0x1fff does not clash with any other case label in this switch.

The lazy null check is not synchronized, and neither is the existing pattern. If two threads hit it at the same moment, each could build its own instance, and the session id would differ between them. I need to confirm which thread calls this. Whoever consumes 8587 probably lives in other files and needs wiring there. A test should check that two calls to provide(8587) return the same object with the same session id, and that the device id comes from Settings.Secure.